Segment exposes a public SIZE constant, so other code couples itself to a detail that belongs inside the segment. The segment's capacity should stay 8192 bytes and behave exactly as now, but that number should no longer be part of Segment's public surface.

Right now Segment declares a public static final SIZE of 8192. It is used in three places: the constructor allocates data with it, and the write path compares newLimit against it twice. The first check decides whether compaction is needed. The second throws IllegalArgumentException when even a shift of the bytes to 0 would not make room. Because SIZE is public, any class can reach into Segment for it. That is the coupling I want to end. A private constant would also hide it. But the class comment already states the 8192-byte buffer, and the value appears in only three spots, so I write 8192 directly at each one.

The literal must match in all three places so that behaviour does not change. Other classes that read Segment.SIZE probably exist and need a look and an update before this compiles. A test should pin the boundaries. A new segment's data length is 8192. A write that lands newLimit exactly on 8192 succeeds without compaction. One byte more either compacts or throws when the bytes cannot fit after compaction. A shared segment that would need compaction throws.